In the tribune coupon comments list, a comment whose creation time cannot be parsed can show the elapsed-time text of a different comment, left over when its row view is recycled. The elapsed-time field should be empty whenever the date is unparseable.

In the adapter's bind path, I parse each comment's atCreated with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" through DateUtils.parseDate. I only set textViewTimeElapsed when a date comes back. The user name and comment text are set on every bind. So when parsing returns null, the text view keeps whatever text it had before. Because the view holder is reused for other positions, that text can belong to another comment. This is the usual recycling problem: each bound field has to be written on every path.

The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view, because hiding would then mean making it visible again in the other branch, and it could also change the row layout. I am also not adding a fallback such as showing the raw timestamp, because nothing suggests the product wants one. The parse pattern stays the same. A test should bind a row with a valid date and then rebind the same holder with a malformed or null atCreated. It should assert that the elapsed text ends up empty.